In the node API, the method called `setPosition` doesn't place a node. It sets its anchor: the backgrounds call it with 50, 0. Actual placement goes through `setOffset`, and that is what fills the node's `position` field, which later layout code reads back. This naming trips up anyone building screens. The method that places a node should be the one called `setPosition`, and the anchor setter should carry a name that says it sets the anchor. Every menu screen must still look exactly as it does today.

Today each menu screen follows the same pattern. The background sprite gets `setPosition(50, 0)` and then `setOffset(screenWidth >> 1, 0)`. Every button and label is placed with `setOffset`. The next button's coordinates are then computed from `englishButton.position.x` and `position.y`, minus a fraction of the height. So `setOffset` is what really writes the `position` field that callers read back. The call named `setPosition` seems to set an anchor, probably a percentage given the 50, 0 pair. The names are the reverse of what a reader expects. Anyone who writes `setPosition(x, y)` to place a button gets an anchor change instead, and the button stays where it was.

I want the name to match the field. `setPosition` should be the placement call that fills `position`, and the anchor call should be `setAnchor`. I could keep `setOffset` and only rename the old `setPosition`. But "offset" next to a field called `position` is still confusing. Adding aliases while keeping the old names would leave two ways to do the same thing and keep the trap in place. A clean rename across the codebase is simpler to reason about.

The risk is that `setPosition` changes meaning while keeping the same signature, two ints. The compiler won't flag a caller I miss. A leftover `setPosition(50, 0)` would quietly move a background to pixel 50, 0 instead of anchoring it. So in this screen I convert the background's anchor call to `setAnchor` and its placement call to `setPosition`, in that order of thought. Then I convert every `setOffset` on the buttons, the labels nested inside them, and the back button. The arguments stay exactly as they are: the 1.75 divisor for the English button, the 0.85 stacking factor, the 0.7 back-button inset, and the label centring at half the button's width and height.

The same pattern appears in the main menu, mode select and exit screens. Each needs the identical treatment, including the loading background on the mode select screen, which only uses `setOffset`. The node class itself has to rename its methods. Other files probably call these methods too, so I'll search the whole project for every `setPosition` and `setOffset` call. For each `setPosition` I'll decide from its arguments and context whether it meant the anchor. The old `setOffset` name should be gone when I finish, so a stale caller fails to compile instead of misbehaving.

Some things stay as they are. The language labels still set `absolutePosition = true` and are added with `addChild(label, 0, 1)`. The button tags (1 through 4 for the languages other than English, which keeps the default tag, and 505 for back) and the `showBack` gate are unchanged. Stacking still reads `position` right after placement, so the renamed `setPosition` must update `position` at once, just as `setOffset` does now. I need to confirm that in the node class rather than assume it. Comments that speak of "offsets", like the one in the exit screen, may need rewording later, but they don't affect behaviour.

A test should pin down that after `setPosition(x, y)` the node's `position` holds x and y. It should also check that `setAnchor` leaves `position` alone. For the screens, a layout check is worthwhile. The background should sit at half the screen width with a 50, 0 anchor. Each language button should sit 0.85 button heights above the previous one. The back button should sit 0.7 button widths in from the right edge, with the same figure from the top. The positions should match what the screens produce today.